When a user signs in with a partner identity provider from the onboarding start screen, the sign-in result never reaches the onboarding, so the login does not complete. The splash screen should hand that result back to the onboarding so partner sign-in finishes normally.

Right now SplashActivity's onActivityResult calls super and then handles only ONBOARDING_LESSON_REQUEST_CODE by calling startGame(true). The onboarding fragment in startFragmentContainer probably launches the partner sign-in through the activity rather than itself. If so, the result comes back to SplashActivity with the IDP request code, and nothing sends it on to the fragment. That would be why the login flow stalls.

I add a branch for BaseLoginFragment.IDP_REQUEST_CODE. It looks up the fragment in R.id.startFragmentContainer and calls its onActivityResult, and it skips the call if that fragment is null, for example after the container was replaced. I could instead have the fragment start the activity itself. But the launch apparently has to go through the activity, so routing the result back here is the smaller change. Elsewhere, the onboarding fragment's onActivityResult still needs a look to confirm it handles IDP_REQUEST_CODE. A test should check that this result reaches the start fragment and that the onboarding-lesson path still calls startGame.